The release-notice screen crashes in two situations. One is restoring a draft whose saved notice time cannot be parsed. The other is returning from the camera or cropper with extras that hold no "data" bitmap. Both should be handled quietly instead of force-closing the activity.

When a draft is restored, the code parses draftInfo.getNoticeTime() with StringUtil.stringParseDate using "yyyy-MM-dd HH:mm" and then calls getTime() on the result right away. A stored time in another format probably makes that helper return null, which throws a NullPointerException. Adding a null check next to the existing future-time comparison is the smallest fix. An unparseable time then behaves like a past one: mSendTime is left untouched, which is reasonable because a time that won't parse can't be shown as a valid future send time.

In the photo result handler, when photo is still null, the code casts extra.get("data") to Bitmap and calls compress on it. Some camera apps return a Bundle with no "data" entry, so photo becomes null and compress crashes. I'll require extra.get("data") to be non-null along with extra. Tests should cover a malformed notice time and a result bundle that lacks "data".